On the task detail screen, completing a task or saving an edit can send the start and due dates to the server in the wrong form. The dates the screen keeps for display can differ from the GMT values the server sent, so a request may carry a local or reformatted date. The server might then shift the task's dates or reject them. Requests from this screen should always send the dates as the server knows them, in GMT: the values from the server, or the user's newly picked dates converted to GMT. What the user sees on screen should not change.

In `TaskDetailViewHolder`, `taskStartDateVal` and `taskDueDateVal` do two jobs. They hold the dates the screen works with, and they are also what `completeActivity` and `editActivity` send. The binding code sets both from `valueStartDate` and `valueDueDate`, then formats the dates for display when neither is a zero date or empty. I still need to confirm whether that formatting block, or other code that formats dates for display, writes local values back into these two fields. If it does, and that is probably why the requests go wrong, a later request carries the converted value and not the GMT string the server expects.

I could untangle every place that reuses these fields for display, but that means tracing every read and write across a very long class, and it could change what the user sees. It is simpler to keep a second pair of fields, `serverStartDateVal` and `serverDueDateVal`, that hold only request-ready GMT values. The two request builders then read from them. The complete-activity parameters take the server due date, and the edit payload takes both server dates.

The server fields must stay in step everywhere the true value changes. When binding, they take the raw values before any formatting. When the user picks a range, the code already converts the new start and end to GMT with `AppInfo.getGMTTime` using the pattern "yyyy-MM-dd HH:mm:ss". Right after each conversion I copy the result into the matching server field, so the server field holds the converted value and not the local input. The public `setTaskStartDateVal` and `setTaskDueDateVal` setters also update the matching server field, so callers outside the class keep both in sync without knowing the server fields exist.

Edge cases: the zero dates "0001-01-01" and "0001-01-01T00:00:00Z" and the empty string pass into the server fields unchanged, so the server still reads them as "no date". The request builders use `!!` on the server fields, just as they did on the old fields. I set the server fields at the same points as the old fields, so the null behaviour should stay the same. I still need to check whether any other code in the class assigns `taskStartDateVal` or `taskDueDateVal` with a new real value. Any such place also needs to update the server copy.

A test should bind a task with GMT start and due dates and then trigger complete and edit. It should check that the payloads carry the exact server strings while the displayed text stays formatted. A second test should pick a new range and check that the edit payload carries the GMT-converted values. A third should call the public setters and check that a later request sends the value that was set.